The PatronusRobotScreen no longer compiles against the current shared UI components. The view and island parameters it passes by name no longer match the components' signatures. It needs updating to the current parameter names so the robot screen builds and renders its title and padded info island as before.

PatronusRobotScreen builds a ViewOld using a named leftTopTitle argument. That argument carries a ViewTitle with the robot name and a status icon. Inside, an Island wraps PatronusBuildBaseInfo and takes a named padding argument of PaddingValues(2.getUnit()). The shared layout components have been renamed across the codebase. Other callers now pass ViewTitle titles to ViewOld positionally and use paddingValues on Island. So these named arguments probably no longer resolve, and this screen breaks the build.

The fix is to rename the two named arguments to viewTitle and paddingValues and leave the values untouched. I keep named arguments rather than switching to positional ones. Positional arguments would be fragile if the signatures shift again. Nothing about behaviour changes: the title, the icon, and the 2-unit padding stay the same. Other callers of ViewOld and Island elsewhere still need a look for the old names. Compiling the module is the real check, plus perhaps a screenshot test confirming the title and the info island's padding are unchanged.